The event bus classes are imported from several inconsistent packages across the app, and the "CropFinish" signal from the batch crop screen has to reach listeners registered with GreenRobot EventBus. The app should build against one bus package, and crop completion should keep reaching the screens waiting for it.

BatchCropActivity imports EventBus from quadarel.eventbus. Sibling screens import theirs from quadarel.event, quadarel.events or quadarel.bus, or use MessageBus. The in-app bus is being consolidated under quadarel.bus, so this import must point there. notifyCropFinished currently calls finish() and then posts "CropFinish" through the imported EventBus's getDefault(). Listeners such as AvatarStartActivity subscribe with GreenRobot's @Subscribe, so the plain string signals should go through GreenRobot directly.

I write org.greenrobot.eventbus.EventBus fully qualified at the post site because the simple name EventBus now means quadarel.bus.EventBus. The same pattern applies in GenerateCropActivity, ObjTextActivity, ObjDoodleActivity and PhotoDetailActivity. The order stays: finish() first, then the post, which still runs because finish() does not return early. I still need to check whether anything else in this file uses the quadarel.bus import. A test should confirm that a GreenRobot subscriber gets "CropFinish" when the crop completes and that the activity finishes.